Calls to the empty-collection check in com.drarevel.utils should move from CollectionUtils to CollectionUtils2 across the codebase, including the hot-topic list adapter's bubble visibility check. Every call site should be on the same helper, and behaviour must not change.

In TopicHotListAdapter, the bubble view shows only when data.commentCount is greater than 10 and data.users is non-empty, checked through CollectionUtils.isEmpty. When shown, it gets updateUsers and the listener is notified. Many other classes use the same helper in guards: WishCard, MovieTagScrollView, WebHtmlBuilder, RightModule, ActorDetailViewModel, MovieCinema, CarouselBubbleView, and more. The wanted state is for all of them to call CollectionUtils2.isEmpty instead. In this file that means swapping the import and the one call site, keeping the boolean logic exactly as it is.

I'm doing a straight rename, not adding a local null-or-empty check or wrapping the old class. That keeps every call site consistent and easy to review. I still need to check that CollectionUtils2.isEmpty treats null as empty, as the old helper probably did. If it doesn't, a null users list would now throw instead of hiding the bubble. A test should pin the threshold with 10 versus 11 comments, plus null and empty user lists, and confirm onUsersShown fires only when the bubble is visible.